HTTP request wrappers are built with bare numbers such as 2, 3, 4, 5 and 9, and the stream, CAN and response wrappers use 0, 1, 6 and 7 the same way. Nobody can tell from a call site whether a request is a GET, a POST, a blocking call or a JSON post without looking up the dispatch code, and the comments have to explain the numbers. I want every wrapper kind named at every place it is created or dispatched on, with the values and request behaviour unchanged. Then the code reads correctly and a wrong code stands out in review.

Every request in the download server is built with a literal int passed to HttpWrapper. It is 2 for the plain downloads, 3 for the uploads, 4 for the login that posts JSON, 5 for uploadFirstPile and 9 for the token-protected downTerminal. The meaning of those numbers lives only in HttpChannel's switch on wrapper.getMethod(). There, 2 and 3 go to get and post, 9 and 5 to getBlock and postBlock, and 4 posts the map's "JSON" entry. Any other code sends nothing. The other wrapper subclasses do the same: ByteWrapper passes 0, StringWrapper 1, ResponseWrapper 6 and CpCanChannel builds CanWrapper with 7. Comments like the one above downTerminal ("uses wrapper mode 9, while the others use 2") exist only because the numbers say nothing.

I'll add one holder of named int constants, WrapperMethod in the base package. It covers BYTES, STRING, HTTP_GET, HTTP_POST, HTTP_POSTJSON, HTTP_POSTBLOCK, HTTP_RESPONSE, CAN and HTTP_GETBLOCK, each set to the number it replaces. Then I'll use those names everywhere the literals appear. An enum looks tempting, but the wrapper constructors and getMethod work in ints. HttpChannel also switches on that int, with literal numbers as case labels. Static final int constants are compile-time constants and work directly as case labels. An enum would change the Wrapper constructor and getter signatures and every caller across the framework, and it couldn't keep the qualified case labels in the switch. This change is about naming, not retyping.

The main edge case is keeping the values exact. Each constant has to hold the number it replaces, or requests would silently change verb or blocking mode. Even worse, they could fall into the switch's fall-through and send nothing. downTerminal must stay on the blocking GET while its neighbours use the plain GET. I'll keep the comment warning about that, reworded to name HTTP_GETBLOCK and HTTP_GET. Likewise uploadFirstPile stays on HTTP_POSTBLOCK while the other uploads use HTTP_POST, and the login keeps HTTP_POSTJSON. It still relies on the "JSON" map entry it sets before building the wrapper. Because the values don't change, the "any other code sends nothing" behaviour stays as it is.

The edit spans more than this file. HttpChannel's case labels and its explanatory comment switch to the names. UploadServer's wrappers and its comment about uploads using 3 instead of 2 switch too. The HttpWrapper class doc that mentions "method 4" changes as well, along with the Byte, String and Response wrapper constructors and the CanWrapper construction in CpCanChannel. Each file needs the import. Other places that create wrappers or read getMethod() with literals probably exist too, so I'll search the project for them rather than assume this list is complete.

I'll leave the rest of each call alone: the URLs, map keys, header handling and the isLogin/token ordering comments. Mixing behaviour changes into a rename would make it harder to check that nothing moved.

A test should pin each constant to its old number, so a later edit can't drift a value unnoticed. It should also cover HttpChannel's dispatch: for each HTTP constant, the matching transceiver method is called (get, getBlock, post, postBlock, postJson with the "JSON" value), and an unknown code triggers no call. A check that downTerminal's wrapper carries HTTP_GETBLOCK and uploadFirstPile's carries HTTP_POSTBLOCK would guard the two deliberate exceptions.